When a DialogSpinner in multi-choice mode is set up again with setSpinner, the next opening still shows the checks left over from the earlier setup instead of the newly passed checked items. If the new list is longer than the earlier one, the leftover array can also overflow. Reconfiguring should reset the dialog's working selection.

The multi-choice dialog keeps its working selection in tempChecked. copyCurrentItemsToCheckedItems allocates it only when it is null, sized to items.length, and after that it persists between openings. setSpinner assigns the new checkedItems and rebuilds the builder, but it never touches tempChecked. So after a reconfiguration, the old working array wins. The dialog shows stale checks, and a longer items array can outrun the old array's length. The existing comment already warns about this overflow.

The smallest fix is to set tempChecked to null in setSpinner, next to the checkedItems assignment. The next opening then reallocates and seeds it from the new configuration. Persistence between openings inside one setup stays as it is. I'll update the field comment and the allocation comment to say the lifetime ends at setSpinner.

A test should commit a selection, call setSpinner again with new initial checks, and reopen the dialog. It should assert that the old index is unchecked and that OK reports only the newly given selection.